GenericErrorFragment does not compile against the current helper signatures. Its setupViewButtons calls pass a parameter name that no longer matches, and its localised error-code string uses a named array argument instead of the vararg form. These calls need updating so the module builds again and the error screen still shows its buttons and error code.

GenericErrorFragment calls setupViewButtons twice, once with a contact-us button and once without. Both pass showSpinnerWithButtonsDisabled = false. It also builds the error-code text by calling getLocalisedString with objects = arrayOf(CopyTextReplacement("<errorCode>", errorCode)). The helper signatures have probably moved on. The button setup now seems to take an isRetry flag. getLocalisedString now appears to take its replacements as a vararg, and other callers of getLocalisedString in the project are switching to the spread form *arrayOf(...). I'll match that by renaming the named argument to isRetry = false at both sites. I'll also spread the replacement array positionally rather than keeping a named objects argument.

I'm assuming isRetry = false keeps the buttons behaving the same as the old false value. That needs checking in setupViewButtons, because the name suggests slightly different semantics. A test should check that the error-code message still substitutes <errorCode>, and that both button layouts still render and respond.